The guide form fragment looks up its button and two text fields through an unclear helper, `u_2.j`, and then casts each result. Nobody can tell what that helper does or whether it can be relied on. The lookups should go through the standard view-binding child lookup so the fragment is readable and consistent with the other form fragments.

Right now `onCreateView` in `GuidesFormFragment` inflates the guide form layout. It then calls `u_2.j(view, id)` for `R.id.button`, `R.id.guideName` and `R.id.guideURL`, and casts each result to a nullable `Button` or `EditText`. `missingId` is updated before each lookup, and `GuideFormBinding` is built only if all three are non-null. The helper's name says nothing, and its import from `androidx.activity` is unclear. I'll switch to `ViewBindings.findChildViewById` with explicit type parameters. That gives the same nullable-result contract without the casts. It also matches the provider form fragments, which are moving from their own unclear helper to this same call.

The nested null checks, the `missingId` tracking and the `ScrollView` root cast stay the same. Only the lookup call and the import change. The generated `GuideFormBinding.bind` also checks for a `guideForm` LinearLayout, but this fragment doesn't, so I'm not adding that check here. A test should inflate the layout and confirm the binding's `button`, `guideName` and `guideURL` are the views with those IDs.